When the app copies the bundled APK asset into the cache, the file ends up in the wrong place. Its name is glued straight onto the cache directory path with no separator, so it lands beside the cache directory instead of inside it. Also, if reading or writing fails partway through, both streams stay open. The copy should go into the cache directory, and both streams should always be closed.

Right now the method builds the target path by adding "RemoteCall.apk" directly to getCacheDir().getAbsolutePath(). That directory path has no trailing slash, so the result is a sibling file like ".../cacheRemoteCall.apk", not a file inside the cache folder. I'll put File.separator between the two parts. The returned url will then point into the cache directory, and whatever uses it will get the corrected path. The other problem is that close() on fos and is only runs on the success path. An IOException from createNewFile or the FileOutputStream constructor leaks is, and one from read or write leaks both streams.

I'll open fos inside a try and close it in a finally. I'll close is in a nested finally, so it still closes even if fos.close() throws, and so it closes when fos was never opened. Try-with-resources would be tidier, but is is opened before this block. The nested finally keeps the current shape and does not depend on the API level. A test should check that the returned path's parent is the cache directory, and that the input stream is closed when a write fails.